The wallet switch header view no longer compiles against the shared modules. The session holder, the click extension and the image loader have all moved to new APIs. SwitchWalletView must build again and behave as it does now. Tapping it with no wallet asks the user to create one, and otherwise opens the switcher. It also shows the current wallet's name and logo, or the add prompt with the default logo.

Right now SwitchWalletView reads the current wallet through SessionHolder.getInstance().getCurrentWallet(). It debounces taps with the clickNoRepeat extension and loads the logo with ImageLoader.load using wallet.getAvatarUrl(). The shared layer now exposes SessionHolder.get().currentWallet, an onClick extension and ImageLoader.loadImage, and wallet entities provide getIcon(). SwitchWalletView2, the wallet switch dialog and the asset list are moving to the same calls, so I update this view the same way. That keeps every caller on one API and avoids a local compatibility wrapper.

The control flow stays as it is. When currentWallet is null the view posts CreateWalletEvent. Otherwise it opens the switcher. updateWallet still falls back to R.string.add_wallets and R.mipmap.icon_default_logo. I keep wallet.name for the label even though SwitchWalletView2 calls getName(), since both probably resolve to the same getter. I still need to check whether onClick debounces repeated taps the way clickNoRepeat did, because a fast double tap could otherwise open two dialogs. A test should cover both states. A null currentWallet should post CreateWalletEvent and show the add prompt. A set wallet should show its name and pass getIcon() to the loader.